The "my examination data" screen (MineExaminationDataAct) is written against networking and utility helpers with short, unclear package and method names. Its request chain is hard to read and does not match the other personal-centre screens, which are being moved onto the project's named networking callback, scheduler helpers and common utilities. Bring this screen in line with them, including its list adapter's current name. The behaviour must stay the same: the request still retries, results still arrive on the main thread, and an empty result still shows the empty view.

Right now `getExaminationData` calls `getMineExaminationData` with the user id from `MMKVUtils`. It hangs a retry helper with the argument 200, a main-thread scheduler and an `HttpObserver` off that call, using methods named `x0`, `l4` and `n6`. Those names say nothing about what each step does. The observer's `onFail` treats a particular server message as "no data". `onSuccess` calls `showEmptyView()` when `CommonUtils.isEmpty(list)` is true, and otherwise fills the adapter. The adapter starts with an empty list so the RecyclerView has one before the response arrives.

The problem is readability and consistency. The other personal-centre screens, such as the course video page and the mine fragment, are moving to the named callback, the scheduler helper and `AndroidSchedulers.mainThread()` in the same sweep, and the course video page also moves to the utility class. This screen should follow the same pattern rather than remain the odd one out. I'll write the chain with the standard RxJava operators `compose`, `observeOn` and `subscribeWith`, so each step reads as what it does. Using `subscribeWith` rather than plain `subscribe` matters because `addSubscribe` needs the returned disposable. I still need to confirm that the new callback type is a disposable observer, and that the retry helper returns a transformer that fits `compose`. The adapter reference, its import and its construction switch to the renamed class together.

The edge cases are the two empty paths. The 200 argument to the retry helper stays as it is, and I won't reinterpret it. The "no data" handling in `onFail` stays untouched. I also need to check that the new utility's `isEmpty` accepts a `List` and treats null the same way the old check did. Otherwise a null success body could go past the guard and hit the adapter.

A test should show three things. A successful empty or null list shows the empty view. A non-empty list reaches the adapter on the main thread. A failure still routes through `onFail` with the same message handling. The subscription should also still be disposed of through `addSubscribe` when the screen is torn down.